Several adapters use vague or misleading local names. Examples are `items` for a single distributor or retailer, `q` for a quantity, and a retailer filter in the product list. This makes the code harder to read and review. The names should describe what they hold, and behaviour should stay exactly the same.

In onBindViewHolder the distributor adapter takes one SPMyDistributerListNewModel from distributorList and calls it `items`. That plural suggests a collection, yet the variable holds a single row. The same name is read inside the disLocation click handler, where it supplies the latitude and longitude strings. I will rename it to `distributor` in the declaration and at every use, including inside the anonymous OnClickListener. There it is captured, so it has to stay effectively final. I am not adding any new declaration.

This is a pure rename. The null/empty check on the coordinates and the later Double.parseDouble call stay the same, as do the currency formatter and the "Contact: " text. The other adapters get the same treatment, for example `retailer`, `qty`, `newQty` and `productFilter`. The retailer adapter's holder class is also renamed, so its generic parameter and method signatures must change together. No test should change its result. A compile plus the existing bind and click behaviour checks are enough.